The rewards listing fragment no longer fits the shared listing base that the other listing screens (generic listing, ZMoney, profile) are moving to. It still extends the older generic listing base class and overrides hooks under their old names and signatures. It needs to sit on the same Hilt-based fragment setup as its siblings and implement that base's current contract. The screen's behaviour must stay the same: refresh on request, header binding, the no-content state and action handling. Without this, the rewards screen is the one holdout left on the old contract.

Today DTRewardsListingFragment is annotated with @AndroidEntryPoint but extends BaseGenericListingFragment. It overrides fetchData with a Map<String, String?>? parameter, getIsLoadMoreEnabled(), and getActionHandler(). It forwards header emissions to onHeaderChanged and ncvLiveData emissions to setNoContentView. The sibling fragments are being moved to a base where the action handler is a property, headers go through bindHeader, and no-content data goes through setNoContentState. They also extend their Hilt_ generated class directly. The rewards fragment has to follow, or it will not line up with that base.

My plan is to switch the superclass to Hilt_DTRewardsListingFragment, as GenericListingFragment and ZMoneyFragment already do, and drop the old base import. After that I change each override to match the current contract. fetchData takes Map<String, String>?, which is the same shape GenericListingFragment and ZMoneyFragment use. The load-more hook becomes isLoadMoreEnabled(), still backed by viewModel.isFetching. The action handler becomes an actionHandler property with a getter. I could cache the handler with a lazy delegate, as GenericListingFragment does. But the getter here deliberately builds a fresh RewardsListingActionHandler with a WeakReference to the current activity, so I keep that behaviour rather than fixing one activity reference at first access. fetchData keeps its rule that a null type leaves viewModel.requestType unchanged before refreshData.

For observers, the header goes to bindHeader, and the no-content flow keeps using setNoContentState through collectWithLifecycleStarted. The LiveData path is the delicate one. setNoContentView probably tolerated a null value, while the LiveData observer callback can hand over null. So I guard it with a null check and pass only non-null states to setNoContentState. A null emission will then leave the current no-content state untouched. I should confirm that nothing relies on null to clear it.

Other subclasses of the old base, and any callers of getActionHandler or onHeaderChanged, still need a look. A test should pin down several things. A null request type in fetchData keeps the previous type. The header reaches bindHeader. Non-null no-content states from both the flow and the LiveData show up. A null LiveData value does not crash and changes nothing. The action handler still resolves to a rewards handler for the live activity.